The shared click listener `e_2` and its fields `h` and `i` have opaque names. This makes every call site across the app hard to read, and its kind-switch is hard to follow. I want the class renamed to something that says what it does, with descriptive field names. All callers, doc comments and the excluded ExoPlayer-kind notes should follow so that nothing still refers to the old names.

Right now the app's shared listener, `e_2` in package `com.google.android.exoplayer2.ui`, takes an Int `h` that picks an onClick case and an Any `i` that is the target. Each constructor pins `h` to the case that matches its target's type, and each case casts `i` unchecked. Readers of `ContestDetailFragment`, `ScheduleMeetingSheet`, `FullVideoActivity` and most of the rest see only `e_2(this)`, which says nothing. I'll rename the class to `ScreenActionClickListener` and the fields to `kind` and `target`. I'll keep the private primary constructor, the `@JvmField` exposure and every kind number as they are, so behaviour stays the same, including the kind 29 fallthrough to the else branch. I'm renaming rather than splitting the class into one listener per kind. Splitting would touch much more, and the library-owned kinds would still need the shared shape.

The notes file for the excluded ExoPlayer-owned kinds quotes the section headers and `i as ...` casts for kinds 0, 1 and 2. Those must read `target` so the kept-aside code still matches the class. Comments that name `e_2`, such as those in `AddNoteBinding` and `FeedMoreDialog`, need the same update. Java callers may reach the fields through `@JvmField`, so I should still check for any reads of `h` or `i`. A test should confirm that each constructor still sets the same kind and that clicks still dispatch to the same action.